AccountHistoryRepository declares fetchEvents and fetchNewEvents with continuation and failure types whose names (d and a0) are unclear. They should use Kotlin's standard Continuation and Unit, so Kotlin code can implement and call these methods like other repositories.

Both methods take an offset, a limit and a trailing continuation typed as n.f0.d, with a result whose failure side is n.a0. The shape is a suspend function seen from Java: it returns Object and has a trailing continuation. But d and a0 are unclear types, so the signatures probably do not match what Kotlin coroutine callers and implementers expect. I am moving the same interfaces elsewhere, including NotificationRepository and OfferRepository, onto kotlin.coroutines.Continuation and kotlin.Unit, so this file should match them.

I could add an alias or adapter for the old names, but that would keep the unclear types alive. A direct swap keeps the parameter order, generics and variance (? super, ? extends) exactly as they are. Implementations and call sites of this repository also need a look, since they probably still name the old types. A test should implement the interface from Kotlin as a suspend function and confirm fetchEvents and fetchNewEvents compile and return a Unit-failure Result.